In the dialog helper, every dialog makes itself cancelable with a roundabout string comparison that always evaluates to true. This is confusing to read, and the nearby comment has to explain it. The dialogs should stay cancelable, but the code should say so plainly.

Three dialog builders in DialogHelper each call setCancelable with "true".equals("true"). That is a constant true written indirectly. The first builder has a two-line comment explaining that the argument is always true. Readers have to stop and check that the expression cannot vary, and the comment exists only to make up for the odd form. The simplest fix is to pass the literal true in all three places and shorten the comment so it just says the dialog is cancelable, meaning back or an outside tap dismisses it without running any button action.

The behaviour stays the same because the old expression was always true. The positive-button listeners, including PrimaryLinkAction.run and SecondaryLinkAction.run with MOD_LINK, are left alone. There is no new edge case. A test, if one exists, only needs to confirm that each dialog still dismisses on back or an outside tap without triggering its link action.